After the notification screen is recreated, for example after rotation or when the system restores it, tapping the toolbar's right button acts on fragments that are no longer on screen. It either does nothing visible or crashes. Also, a fresh launch can open with the tab state from a previous visit. The button should always act on the visible page, and each new launch should start on the first tab.

The childFragments array is filled with new MyNotificationFragment and MyChatFragment instances when the activity is built, and getItem just hands those back. rightItemOnClick casts index 0 to MyNotificationFragment and any other index to MyChatFragment. When the activity is restored, the pager adapter probably reattaches the fragments the FragmentManager already has and never calls getItem. The array then holds fresh, unattached instances, so the click works on fragments with no view. I could look up fragments by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem instead, and storing whatever super returns back into childFragments at that position, keeps the array pointing at the attached instances whether they are new or restored. The cast to BaseSupportFragment holds because getItem only ever returns entries from that array. I also update the comment on the array to say this.

Separately, whichIndex keeps its value across launches, probably because it is static. I reset it to 0 only when savedInstanceState is null, so a restored activity keeps its current tab. A test should recreate the activity, tap the right button on both tabs, and check that the visible fragment responds. It should also check that a fresh launch starts on tab 0.